The share flow in ShareJSObject types its dialog as f_2 from android.support.v7.a, an unclear name that hides what the object is. The dialog should be typed and imported as the support library's AlertDialog, so the code reads clearly and matches the real API the project builds against.

Right now ShareJSObject imports android.support.v7.a.f_2 and holds the result of DialogUtils.createDialog in a variable of that type. The name tells a reader nothing, and it doesn't line up with the public support library class. The same f_2 type shows up across many other classes: UpdateHelper, SearchUserFragment, SettingRideInfoActivity, RegisterFragment and the chat list fragments. So this should be one rename across the project, using android.support.v7.app.AlertDialog. Renaming only some of the files would leave type mismatches wherever a dialog crosses a class boundary. DialogUtils' return types probably need the same change, and I'll check that.

I want the real class, not a local alias or wrapper. Callers only use the dialog as a dialog, so behaviour shouldn't change: same layout, same invite_content title, same click handling on the share icons. The check is mostly that the code compiles. A quick manual run of the share dialog will confirm it still opens and dismisses.